The board's body-lookup helper is named and documented as a rectangle query (x, y, width, height), but it actually casts a ray between two points. Callers such as the lane selector read confusingly. The names should say what really happens, with behaviour unchanged.

The lane selector calls queryBodies(dL, obj.y, dL, 0f). Read as a rectangle, that would be a width of dL and a height of zero, which makes no sense. The chain underneath tells the real story. GameBoard.queryBodies goes to worldModel.queryRect, then to FixtureQuery.queryRect, then to PhysicsBody.addJoint, which passes two point vectors to the world call. So the lane selector is really probing a vertical segment from (dL, obj.y) down to (dL, 0). The circle-side helper addShape is just as misleading, since it actually runs a box query. The callback class name QueryCallback, which implements an interface whose name is unclear, does not help either.

My plan is to rename down the whole chain rather than only the top method, because a half-rename would leave the confusion one level lower. That means queryBodiesOnRay, castRay, rayCast, queryBox, RayCollector, and rayBodyBuffer, with the parameters renamed to start and end points. I will also fix the doc comment so it says a circle result survives a ray query.

Behaviour must stay identical. The 0.01 scale stays, and each buffer is still reused and cleared on every call. Both sides of the lane selector need updating, and any other callers still need checking. A test should pin down that a body crossing the segment is returned, and that a circle-query result is still intact after a ray query.